Three problems in the live monitor screen need fixing. First, if saving an ECG report fails, the "saving report" loading indicator stays up forever and the user never learns why. The loading indicator should be dismissed and the error shown to the user.

Second, when a device is verified before any verification timeout has happened, the screen crashes. Verification should succeed quietly in that case.

Third, incoming sample lines that are negative or have a decimal part, or that carry surrounding whitespace, are silently dropped. Those samples should be accepted so that the recorded ECG is complete.

There are three bugs. In the report save flow, `saveToStorage` has an empty `onError`. The loading indicator that was shown before saving is never cleared, so a failed save leaves the screen stuck. I'll hide it through `liveMonitorViewModel.showLoading(getString(R.string.txt_saving_report_1), false)`. I pass the same string the save flow presumably used when showing it, with `false`. Then I surface the error text through `SnackBarUtil.showSnackBar` on `binding.rootLayout`. I should check that the callback arrives on the main thread, as `onSuccess` probably assumes too.

In `onDeviceVerified`, `deviceDisconnectDialog` is a lateinit that only `onVerificationTimeOut` assigns. Verifying before a timeout therefore throws an uninitialized-property exception. Making the field nullable would touch every other use of it. A guard with `this@LiveMonitorActivity::deviceDisconnectDialog.isInitialized` around the dismiss is smaller. One edge case: after a timeout the field stays initialized, so a later verification dismisses a dialog that may already be dismissed. Dismissing twice should be harmless, though.

In the data callback, `TextUtils.isDigitsOnly(data)` only accepts unsigned integers. Negative values, decimals and lines with trailing whitespace or newlines are rejected outright. I'll trim the input and match it against an optional-minus, digits, optional-fraction pattern before calling `toDouble()`. After that the `TextUtils` import is no longer used. The regex also rejects the empty string. `isDigitsOnly` probably accepts an empty string, which would then throw in `toDouble`. Forms like ".5" or exponents are still rejected, which seems fine for this stream. Compiling the regex on every sample is slightly wasteful, so it could be hoisted later. Tests should cover these inputs:
- "512", "-12", "3.75" and " 40\n" are added to `leadTwoSamples` and `ecgBuffer`.
- "", "abc" and "1.2.3" are ignored.
- Verification with no prior timeout does not throw.
- A failed save clears the loading state.